The aviation weather pressure-difference screen still builds its toolbar through the old appbar toolbar controller and helper, and animates its tab subtitle with the old tab-transition API. The other aviation weather host screens are moving to the shared toolbar holder and transition API, so this screen needs to move with them. Without this, it depends on an API that is being retired. The screen should behave as it does today: the aviation weather title stays, and the tab subtitle animates in the direction of the tab switch.

Right now `onSetupViews` gets a `ToolbarController` from `ToolbarHelper.of(this)`, sets the title to `R.string.menu_aviation_weather`, and sets a subtitle built from the pressure-difference main title plus ", ". On each tab change, `onTabSelected` computes `TabTransition.of(this.selectedTab, selectedTab)` and stores the new tab. `updateToolbar` then picks a `tabTitle` string per tab, throwing `IllegalArgumentException` for an unknown ID, and passes it to `applyTitleText` together with the transition. Despite its name, that call drives the animated line under the fixed aviation weather title, so it is really a subtitle update.

I'm doing a one-to-one move rather than adding an adapter that keeps the old names. The Cosmo, Sigmet, LLSWC and Radar host fragments are moving the same way, so a shim would only keep the retiring appbar package alive. The types become `transition.TabTransition` and `unnamed.ToolbarHolder` (the package name is unclear, but that is where the holder is). The holder comes from `MapControllerHelper.createToolbarHolder(this)`. The transition comes from `TabTransition.directionBetween`, and the tab text goes through `setSubtitleAnimated`, which names what it does. One difference from the siblings: they pass string resource IDs, but this fragment passes a `String`. I still need to confirm that `ToolbarHolder` has a `String` overload of `setSubtitleAnimated`.

There is an edge case. `selectedTab` starts at 0 here, with no constructor setting -1, and 0 matches no tab ID. So the first transition is computed from a tab that does not exist. I need to check that `directionBetween` handles an unknown previous tab the way `of` did. A test should select each tab in turn and check that the title stays the aviation weather title. It should also check that the subtitle animates left or right to match the tab order, and that the first selection after setup works cleanly.